FcmTokenHandler still chains the FCM token fetch through our own in-house task API, which is separate from the Google Play services task type that FirebaseMessaging returns. The handler should chain directly on Play services tasks, so the token flow stops depending on our wrapper.

Right now FcmTokenHandler serves two roles: it is an InstanceProvider, and it is a Continuation from the in-house taskapi package, using that package's Task and Tasks too. When used as a continuation, its three fields hold the messaging instance, the token scope and the previously stored token. FirebaseMessaging works with the gms Task type, so keeping our own continuation type means the two task worlds have to be bridged somewhere. I am switching the imports to com.google.android.gms.tasks Task, Tasks and SuccessContinuation and having the class implement SuccessContinuation. I keep the single dual-role class and do not split it, so the field layout stays as it is.

SuccessContinuation runs only when the previous task succeeded. Failures pass straight through without reaching then(). The then() body probably needs adjusting to the gms signature, which takes the result and returns a Task, and any failure branch there may be dead now. Callers that use this handler with taskapi tasks need a look, and probably have to switch to onSuccessTask. A test should check that a new token differing from the stored one is handled, that an unchanged token is skipped, and that a failed fetch surfaces as a failed task.